Several activities rely on bare numbers whose meaning is only explained in comments: the API-level check before overriding font scale compares against 17, and the back and home buttons return results as 0 and -1. Readers have to know or trust the comments. Replace these with the platform's named values so intent is clear and behaviour stays the same.

In DealList, attachBaseContext pins fontScale to 1.0 and calls applyOverrideConfiguration only when SDK_INT >= 17. The back handler calls setResult(0) and the home handler calls setResult(-1). Comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK, and that Deals finishes on RESULT_OK for request 111. Those comments exist only because the literals say nothing on their own. Deals, InventorySearch and InventoryListTab use the same literal 17 guard, and Deals has the same setResult(-1) on home, so I'll change them all together.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and Activity.RESULT_CANCELED and Activity.RESULT_OK. The values are identical, so the >= comparison and the results sent back to callers don't change. I'll also trim the comments that only decoded the numbers, but keep the note about home unwinding both screens, since that describes caller behaviour. DealList extends BaseActivity, so it probably needs an import for Activity to reach the constants. Any test should check that back still leaves the calling screen open and home still closes both screens.